Every My MSE test has to call a setup helper at its start, passing the names of the flags it wants, and has to add an @After hook that clears the fetched remote config. Forgetting either one lets flags leak from one test into the next. I want a test to state only the remote config values it needs, each as a name and a value, and I want resetting between tests to happen automatically.

Right now each test class in the mymse package repeats the same boilerplate. It declares an @After method called noFetchedValues that calls noRemoteConfig(), and each test begins with freshStart(...). Tests that need flags pass their names, such as "bill_buster_feature" or "manual_bill_entry_feature". Tests that need no flags, like signedOutTheTabOffersSignUpAndLogIn and withoutBillBusterTheSecondTabIsSaved in MyMseTabTest, still call freshStart() with no arguments. Because the reset lives in each class, a class that leaves it out could leak config into later tests. The flag-name-only form also cannot express a value other than "on".

I plan to replace this with a shared remoteConfig function in com.syrono.mseapp that takes name-to-value pairs, for example "bill_buster_feature" to true. The per-test reset should move into common setup, probably in AppDriver or the runner, so that these classes drop their @After and the org.junit.After import. Tests that want no flags then just say nothing.

The question I still need to check is where the fresh state is now created and cleared. If freshStart did more than set flags, that work has to happen somewhere shared. Otherwise the flagless tests would start with leftover state. A good test runs a flag-enabled test and then a flagless one, and confirms that Bill Buster is absent from the second.